The calendar invite hero card in the conversation view has to get its data loaded without the adapter driving that work. Today the adapter passes the card only a narrow availability callback, so the card cannot run its own data loading. The card's API now expects a broader callback and a loader manager. The adapter should supply both so the card loads and reports correctly and the build keeps working.

Right now ConversationViewAdapter keeps a CalendarInviteHeroCardView.HeroCardAvailabilityCallback and takes it as a @NonNull constructor argument. When the hero card item binds, bindView calls heroCardView.bind with the account, message, invite and that callback. The adapter already holds a loaderManager field, but it is typed as the support-library android.support.v4.app.LoaderManager. That is odd, because the file already imports androidx.fragment.app.FragmentManager. The hero card is probably moving to loader-based fetching on the androidx stack, with a single HeroCardCallback in place of the availability-only interface. So I change the field and constructor parameter to HeroCardCallback and pass loaderManager through to bind. I also switch the import to androidx.loader.app.LoaderManager so its type matches what the androidx-based card probably expects.

I pass the existing loaderManager rather than have the view find one itself, because a View has no clean route to a LoaderManager and the adapter already holds one. Whatever assigns loaderManager in this file, and whatever hands it to the adapter, still needs a check that it produces an androidx instance. Callers that build the adapter must now supply a HeroCardCallback. It is probably worth confirming that loaderManager is non-null whenever a hero card can bind, since bind now depends on it. A test should check that binding a hero card item hands the adapter's callback and loader manager to the view.